Schema structures whose line number was never set report line 0, not the usual "unknown" value of -1. As a result, equality checks compare lines that were never recorded. An unset line should read as unknown, so such structures skip the line comparison and consumers can tell "no location" from a real line.

Right now SchemaStructure declares lineNumber with no initializer, so it stays 0 until setLocator or setLineNumber runs. The equality check only compares line and column when both getLineNumber() values are non-negative. Because 0 passes that test, two structures with no location still go through the line comparison, and a located structure is compared against a meaningless 0. The comment next to that check even admits that the 0 default makes unset structures take that branch. It also clashes with getColumnNumber, which already reports -1 in this class.

The simplest fix is to initialize lineNumber to -1 and correct both comments. That way the existing non-negative guard works as intended. I prefer this to adding a separate "was set" flag or special-casing 0 in the comparison, because 0 could in principle be passed in explicitly. Other code that reads getLineNumber probably assumes a non-negative value, for instance when formatting messages, and needs a look. A test should build two structures with the same system ID, one located and one never located, and check that the line comparison is skipped. It should also check that a fresh structure reports -1.